In the challenge screen, the field that holds the two-button strip ("竞技场" / "查看战果") is called `resultButton`. The name suggests a single button for viewing results. In fact the control is a pair of tabs that switches the content area between the user's own challenge list and the list of received results. It is also where keyboard focus lands when moving between the start button and the lists. The misleading name makes the focus and navigation logic hard to follow. I want the field to be named for what it is, with no change in behaviour.

Today `ChallengeScreen` builds a `Menu` with `createDualButtonPanel("竞技场", "查看战果", ...)` and stores it in `resultButton`. That menu has two indices. When index 0 is selected and the user presses key action 6, focus moves into `myList`. When index 1 is selected, focus moves into `receivedList`. Key action 1 sends focus back up to `startButton`. In `onAction`, the same selection decides which list gets rebuilt or shown: `buildMyList()` for index 0, and `refreshReceivedPage()` or reuse of the existing list for index 1. Both lists hand focus back to this menu when the user moves up from their first row, or when the list is empty. The control is a tab strip in every respect. "resultButton" only describes its second half.

The fix is a rename of the field to `tabs`. I considered a name tied to its first label, or something longer like `dualButtonPanel`. `tabs` describes the role the control plays in this screen: choosing which list is visible and acting as the hub for focus moving up and down. That is what a reader needs when working through `handleInput`. The nearby screens are getting the same kind of cleanup. `onAction` parameters that were named `type` or `message` are becoming `code`. This is part of a wider naming pass, not a one-off.

Every use of the field has to change together. That covers the declaration and the construction in the setup code, where `active = true` and `refresh()` are set. It covers each branch of `handleInput`: the start-button branch that hands focus down, the tab branch itself, and the two list branches that hand focus back. It also covers the identity check `source == resultButton` in `onAction` and both `selectedIndex` tests beneath it. The field is private, so no other class can refer to it and the rename stays inside this file. The public `myList` and `receivedList` keep their names.

No edge cases in behaviour are touched. The conditions stay exactly as they are. That includes the one in the `myList` branch, which checks `selectedIndex == 0` or an empty `items`. It also includes the negated form in the `receivedList` branch. I should make sure none of them shifts while I edit around them. I'm not changing how `getSelected()` is cast to `TextAreaItem` when focus leaves a list, even though that cast probably deserves its own look when a list is empty.

Since this is a pure rename, the compiler catches any missed reference. A focused test should still confirm the unchanged behaviour. The strip should start active on entry. Action 6 on index 0 should activate `myList`, and on index 1 should activate `receivedList`. Action 1 from the strip should focus `startButton`. Moving up from the top of either list should return focus to the strip.